The protobuf-lite helper types used across our message-building code carry unreadable short names: `que` for the builder, `qux` for the repeated-field list, `qul` for the base message class, `qsq` for the abstract message helper, and a few more. Anyone reading SwitchConsumer, the request classes or the export controller has to guess what `entries.c()` or `qsq.addAll` does. We want these types and their methods to carry descriptive names everywhere they are used. Behaviour stays as it is, so the code can be reviewed and maintained without decoding cryptic identifiers.

Today SwitchConsumer builds several proto messages through a builder typed as `que`. It gets that builder from `DEFAULT_INSTANCE.createBuilder()` and calls `copyOnWrite()` before each write to `builder.instance`. For repeated fields it reads a `qux` list and checks `c()`. When that check returns false it replaces the field with `qul.mutableCopy(...)`. It then appends with `qsq.addAll(source, target)`. The logic is sound. The problem is only naming: `c()` really answers "is this list modifiable", and the same murky names show up in VideoExportController, AssetRequest, AssetStreamUrlRequest, FeedbackRequest and TypedSupplier.

I'm renaming the types in place rather than wrapping them in a local helper or adding comments at each call site. A helper would only add a layer on top of the same unclear types, and comments drift out of date. The names I'm choosing follow the protobuf-lite roles the code already shows. `que` becomes GeneratedMessageLiteBuilder, `qux` becomes ProtobufList with `c()` renamed to `isModifiable()`, `qul` becomes GeneratedMessageLite since it owns `mutableCopy`, and `qsq` becomes AbstractMessageLite since it owns the static `addAll`. In other files `qvo` becomes MessageLiteBuilder and `qth` becomes ProtoByteString with `copyFrom`. This is a pure rename. The copy-if-not-modifiable guard, the order of `copyOnWrite` calls, the bitField0 writes and the argument order of `addAll` (source first, target list second) all stay exactly as they are.

The rename has to be complete across the project. That means the declarations of these classes, every local variable and cast such as `(que) second`, the return types of overridden methods like `buildRequest()` and `buildProto()`, and parameter types like `filterEditingEvents` and `notifyMediaScanner`. Overrides in ApiRequest subclasses need to stay consistent with the base class signature, which still needs a look. The method rename from `c()` to `isModifiable()` is the risky part. `c` is a very common short name, so I must only touch it on the list type and not on unrelated classes that happen to have a `c()`. Any reflection or keep rules referring to the old names also still need checking.

Since behaviour must not change, tests should pin down the existing semantics. In SwitchConsumer's case 3, entries already present in EngineEvent.entries stay, and `tr.items` are appended after them in order. When the list starts unmodifiable, a mutable copy replaces it rather than failing. A message already built from a builder is not mutated by later writes to that builder. For AssetRequest and AssetStreamUrlRequest, a test should check that lists come out in order and that an empty input leaves the repeated field empty. Finally, a clean compile across the project is the main evidence that no reference to the old names survives.